The menu is out of step with the reworked midlet and font renderer. It still calls and reads the old names for starting a level, the rounds setting, the high-score table and the screen title, so the game will not build or behave correctly. Starting a game from the menu should use the midlet's new deferred start, which shows a loading screen instead of blocking key handling. The rounds option should edit the rounds setting the game actually uses, within its allowed range. Titles, labels and the site link should keep wrapping inside their boxes.

Right now `Menu` reaches into `Midlet` through several names the midlet no longer uses that way. Starting a game, whether after the player name is committed with a pending URL or straight from the start entry, calls `midlet.showLevel()`. The rounds item of type `TYPE_COUNT` changes `Midlet.speed` and caps it at `Midlet.maxSpeed`. The records screen reads `namesCache` and `scoresCache`. The item screen title draws `midlet.lp_text`. Every text call goes through `fontRenderer.drawText`, including the ones that pass a maximum width.

The midlet has been reworked, so each of these has to follow the new names and meanings. The game now starts deferred: the harness presses fire, then waits for `LevelScreen` to be current and `midlet.busy` to clear, and the title screen paints "LOADING..." while busy. So both start paths in the menu call `midlet.scheduleGame()` instead of loading the level inline. A key handler that builds a whole level synchronously would freeze the canvas, and the loading screen only makes sense if the start is scheduled. Both paths still return right after the call, so nothing else in the key handler runs on a menu that is about to be replaced.

The rounds setting is where meanings changed and not just names. The value the player edits is now `Midlet.maxSpeed`, and its upper bound is `Midlet.maxSpeedDefault`. I keep the existing clamp logic exactly. Decrementing below 1 sets the value to 1 and returns early. Incrementing past the cap sets it to the cap and returns early. The option row paints `String.valueOf(Midlet.maxSpeed)`, right-aligned, the same way it did before. I could have added a separate setter on the midlet, but the menu already works on these statics directly, and the tests assign `Midlet.maxSpeed` themselves, so a direct field is the expected interface.

The records table now reads `recordNames` and `recordScores`. I keep the null check on names, since empty slots must not crash `toUpperCase`. The score condition wraps `Long.toString`, which never returns null, so that branch always draws. It is harmless, and I leave it as is.

For the font, the calls that pass a width and alignment for wrapping move to `drawWrappedText`: the menu title, the empty-save label, the selection title and the site link with its "~" separator. The record rows and the count value keep `drawText`. The renderer probably now separates single-line drawing from wrapped drawing, and I need to check that the argument order of `drawWrappedText` matches what these calls pass: text, x, y, width, alignment, flag. The title string also moves from `lp_text` to `menuTitle`. I should confirm that `menuTitle` is set wherever `lp_text` used to be set.

Tests should pin down several things. Pressing through name entry and fire sets `busy` and then lands on `LevelScreen` with `busy` cleared. Left on the rounds item never takes `maxSpeed` below 1, and right never takes it above `maxSpeedDefault`. The records screen shows the loaded names, with "REX" in slot 0. The options flow changes and restores sound, difficulty and rounds, so the menu edits the same fields the game reads. I should also search the project for any remaining uses of `showLevel`, `speed`, `namesCache`, `scoresCache` and `lp_text`, in case other screens still use the old names.